In the bank details step of onboarding, the two spinner selection handlers, one for account type and one for bank proof type, store the chosen item's text in a local called `mPos`. The name suggests an integer position, but the value is the label string that gets compared against texts like "Savings" or "Cheque Copy". That misleads anyone reading or extending the mapping logic. I want the local in both handlers renamed so it clearly holds the selected label. Behaviour must stay exactly the same, with the same label-to-code mappings.

Right now both `onItemSelected` overrides read `selectedItem.toString()` into a local `mPos : String`. The first one is on `et_spinner`. When `mSession!!.exchangeNseBseMfu` is "1" or "2", it matches "Savings" to SB and "Current" to CB. Otherwise it matches "Saving Account" to SB and "Current Account" to CA, and it sets `accountTypeCode` and `mAccLabelType`. The second one is on `et_proof_spinner` and maps four proof labels to `proofTypeSelectedCode` values 14, 15, 77 and 78. Both use case-insensitive `equals`. The trouble is only the name. The callback already receives the index as `i`, so a local called `mPos` makes a reader think it is a position, when it is really a label string. That misreading could lead someone to compare the wrong thing later.

I'll rename the local to `selectedLabel` in both handlers and update every comparison that uses it. I'm not switching to the index `i`. Matching on text survives reordering of the adapter items, and the mapping differs by exchange, so moving to indices would change behaviour, not just improve readability. I'm also keeping the `m` prefix out, because in this class `m` marks members such as `mSession` and `mAccLabelType`, and this is a local.

Each local is scoped to its own anonymous listener, so the rename touches nothing else in the class and no other file. I still need to check that neither listener body refers to `mPos` beyond the comparisons, which would otherwise break the build. A test, or a quick manual check, should confirm that selecting each label still produces the same codes: SB/CB or SB/CA depending on the exchange, and 14/15/77/78 for the proofs.